On the topic trend list screen, follow, unfollow and unlock updates redraw the wrong row. The row just above the affected trend is refreshed, so the real item keeps its old follow button or lock state until the list is scrolled or reloaded. Separately, when loading the next page fails, retrying skips a page instead of asking for the same page again. Both should behave correctly.

The adapter notifications in the follow-event handler, the notice handler and the unlock handler pass the index into `trendsList`/`datas` straight to `notifyItemChanged`. The list seems to render one extra item before the data, probably a topic header. So adapter position equals data index plus one, and every refresh hits the row above. The fix I'm choosing is to add one to each notified position. A cleaner option would be to ask the adapter for its header count, but I'm not sure such a method exists on this adapter. All these sites assume the same single header, so a fixed offset keeps the change small. I need to confirm the header is always present, because otherwise the offset is wrong when it is missing.

In the load-more `onFail`, `requestParams.pagenum` has evidently already been incremented before the request. A failure leaves it advanced, so `retryLoadMore` fetches the following page. Decrementing it at the start of `onFail` restores the page number. Tests should cover a toggled follow state updating exactly the matching row, and a failed then retried load-more requesting the same page number.